The timeline date labels are wrong. Items that were not taken today can still be labelled "Today", and the "Yesterday" and weekday labels do not match the actual date. Each item should show Today, Yesterday or its weekday only when it really falls in that period, and no relative label otherwise.

In getRelativeDayResId, each branch calls DateChangeChecker.isDifferentDate(time, midnight). Going by its name, that is probably true when the two dates differ, so the "today" branch fires for almost any time that is not today. Because the checks run in order, that first branch swallows nearly everything. The logic is inverted. Simply negating the call would not be enough either. A same-date check against midnights.startOfTheWeek would match only the first day of the week, not the whole range up to yesterday.

What I want is a set of lower bounds: a time at or after today's midnight is today, at or after yesterday's midnight is yesterday, and at or after the start of the week gets getDayOfWeekResId. Using !time.isBefore(midnight) makes each bound inclusive, and the ordering of the when branches supplies the upper bounds. ZonedDateTime.isBefore compares instants, so this is correct as long as the midnights are computed in the user's zone. Times in the future also fall under "today".

Tests should pin down:
- a time exactly at each midnight and one just before it;
- a time earlier than the start of the week, which should return null;
- a mid-week day, which should get its weekday label.